The spider misbehaves whenever Swing repaints only part of the panel. It treats the repainted region as the area it must stay inside, so a small partial repaint makes it jump or turn at edges that do not exist. The spider should only react to the real edges of the panel, however much of the panel is being redrawn.

Today `Spider.malen(Graphics g)` calls `checkBorder(g.getClipBounds())`. The clip is whatever region Swing or a caller asked to redraw, not the playing field. A paint clipped to 50 by 50 therefore puts the spider's borders 50 pixels out, and `checkBorder` corrects its position or direction against them. I could fall back to the panel's size when the clip looks small, but that is guesswork. Instead, `malen` takes the area explicitly as a `Rectangle`, and `MyPanel.paint` passes `getBounds()`. `getBounds()` is relative to the parent, so if the panel ever sits away from the origin I'll need to check what `checkBorder` does with that. Every test that calls `s::malen` now has to pass a rectangle; I'll use `new Rectangle(700, 700)`.

`MyPanel` is a `Runnable`, so `leben` is probably driven from its own thread while `malen` runs during painting. Both read and write the spider's position and direction, so I'll make both `synchronized` to keep a paint from interleaving with a movement step.

The test should paint the panel into a 700 by 700 image with the clip set to 0, 0, 50, 50. It should then check that the spider's position moves less than 30 pixels from where it was just before. The existing checks, the top-edge bounce landing at 30 and the block-collision positions, must still hold with the explicit rectangle.